The recording animation callback stores the circle's scale and angle into state holders with an unclear type, l0_2, and an unclear setter, i. It also reads the animation's fields directly. Readers can't tell what these objects are or what the calls do. The callback should use the standard Compose float-state type and its named setter, so the code reads clearly and matches the sibling files.

FloatPairSetter takes two holders, scaleState and angleState, both typed as l0_2. In invoke it casts the first argument to VoiceRecordingCircleAnimation, reads its scale and angle fields, and passes each to i on the matching holder. The second argument is never read. How the callback is used suggests l0_2 is a mutable float state and i sets its value, but the name says nothing. FloatPairSetterAlt, FloatOrUriCallback and ConsumerAction use the same type and are being moved to androidx.compose.runtime.MutableFloatState and setFloatValue together, so this class has to move with them.

I'll change the field and constructor types to MutableFloatState and call setFloatValue. I'll also read scale and angle through getScale and getAngle instead of the fields. That assumes VoiceRecordingCircleAnimation exposes those getters, which I still need to confirm. Behaviour stays the same: a non-animation first argument still fails the cast, and the second argument is still ignored. The places that construct this class probably pass the same state objects and only need their types updated. A test should check that invoking the callback with an animation whose scale and angle are known leaves those exact values in scaleState and angleState, in that order, and returns Unit.